When the game hall screen first opens, its initial list request goes out with page 0, not page 1. The results are appended rather than loaded as the first page. Paging should start at 1 from the first load, the same as after any filter change.

Right now `page` is initialised to 0, even though the field's doc says every filter change resets it to 1 and loadMore adds 1. The data callback uses `page == 1` to decide between `adapter.setAll(data)` and appending. So the first fetch from fetData asks for page 0, and its results are appended to the empty adapter. It only looks right because the adapter happens to be empty. It also probably asks the backend for a page index it doesn't expect, and the next loadMore then requests page 1, which likely repeats data.

The simplest fix is to start `page` at 1, so the initial load follows the same rules as a filter reset. Special-casing 0 in the callback would be the alternative, but it would leave a second meaning for the first page. I'll drop the comment that explains the page-0 append, since it will no longer be true. I still need to check that nothing else relies on 0 as a "not yet loaded" marker. A test should confirm that the first request uses page 1 and replaces the list, and that loadMore then requests page 2 and appends.